When the user switches location off on the main screen, zone entry in the location tracker still goes ahead as long as the data line is on. Turning location off should refuse zone entry the same way the ACK lock or a data line that is off does, and any location should then be cancelled at the server.

Right now checkZoneEntry refuses entry when isNoAckLocked() is true or isDataAlwaysOn() is false. When the table hasn't been seen yet, the first pass marks zones loaded and replays a stored CNF frame. A slave also needs an external GPS. Where the caller gets a refusal, it calls clearZoneTracking(true), which cancels any location at the server. The main screen's location switch takes no part in this, so tracking continues after the user has turned location off. TDActivity.isLocationEnabled() probably exposes that switch state; I still need to check how it is stored and whether it is safe to read from the tracker's thread.

The simplest fix is to add the location check to the existing data-line condition. A refusal then goes through the same clearZoneTracking(true) path, and the server side is handled with no new branch. I put the check before the first-time loading, so while location is off, zones aren't marked loaded and the CNF frame isn't replayed. I'll update the method comment and the refusal comment to match. Tests should cover three things: location off blocks entry and cancels at the server, location on behaves as before, and the first-load replay waits until location is enabled.